The shop detail test only checks that the web view is pointed at the detail URL for tid=11. It never checks what that page shows, so a wrong or empty page would still pass. The test should confirm the page actually shows the deal's name, its picture and its usage times.

Right now the test opens ShopWebView with the intent from the tapped item and asserts the last URL loaded into the WebView is "http://www.shop.example/detail.html?tid=11". It then checks that the back button finishes the activity. Robolectric's shadow WebView records the URL but renders nothing, so the content behind the URL is never tested. To cover it, I take the recorded URL, fetch it with java.net.URL, and decode the bytes as UTF-8, since the text is Chinese. That gives me what the real WebView would show, without needing a real renderer.

The check is that the body contains "江南小馆双人套餐", "11.jpg" and "周一至周日可用". Passing the body as the assertTrue message means a failure prints what was actually served. This depends on the test setup probably answering requests to that host, which I need to check in the test base class. It also relies on InputStream.readAllBytes being available in the test JVM.